ExternalDiffMain no longer compiles against the reworked shared client library. CollabClientException now lives in a different package. Loading the configuration files returns a wrapper instead of the options themselves. The diff manifest now exposes the before and after locations inside the downloaded zip under different accessor names. The launcher needs to build again and keep opening the user's configured external diff tool on the extracted before and after files.

Right now ExternalDiffMain imports CollabClientException from com.welvitro. It assigns the result of ConfigUtils.loadConfigFiles() straight to an IGlobalOptions. It builds beforeFile and afterFile under tempDir from manifest.getBeforePath() and getAfterPath(). None of that matches the library anymore. The exception has moved to com.welvitro.collaborator.client.exceptions. loadConfigFiles() now hands back a pair-like value whose getA() holds the options, and that is how the new Collaborator class reads it too. The manifest has getBeforePathInZip() and getAfterPathInZip(), and CommandExternalDiff switches to those names as well. The other part of the pair might be useful, but this launcher only ever wanted the options, so taking getA() keeps its behaviour the same. I don't want to invent any new handling for the second value here.

The rest of the flow should not change. That covers choosing the single-file or multiple-files command by manifest.isSingleFileDiff(), throwing CollabClientInvalidInputException when no command is configured, and substituting the BEFORE_LOCAL_PATH and AFTER_LOCAL_PATH placeholders with absolute paths. The point I would check is that the "InZip" paths are still relative to the extraction root. If they are, new File(tempDir, …) resolves to the same files as before. A test should unpack a sample diff zip and check that both substituted arguments point at existing files under tempDir, in both single-file and multi-file modes.